Recording a tour cannot be written to the store yet. The tour store can create tours, points and media, and it can delete travel-mode changes, but it cannot save a new travel-mode change. It also cannot close a recording as a draft with its end time and distance, or give a tour a place-name title. The new foreground recording and the handling of interrupted tours both need these writes. A title the user has already set must never be overwritten by the automatic one, and closing a tour must not touch its other fields.

The DAO implementation already has insert adapters for tours and media, and it shares an `__enumConverter`. All of its single-statement writes, such as `deleteMedia` or the `travel_mode_changes` delete, go through `__execute`. That helper takes its arguments as `String?` and binds them in order, with null as NULL. Nothing can put a row into `travel_mode_changes`, and nothing changes a tour's status, end or distance once it exists. The recording service and `Interruptions.close` need exactly those writes, through `TourRepository`.

For the travel-mode change I am adding a fourth insert adapter next to the existing ones. It does an `INSERT OR ABORT` into `travel_mode_changes` with `id`, `tourId`, `tOffsetS` and `travelMode`. The id goes through `nullif(?, 0)`, so an entity built with id 0 gets a fresh key. The mode is stored through `__enumConverter.fromTravelMode`. `insertTravelModeChange` wraps this in `performSuspending`, the same way `insertMedium` is wrapped.

For closing and naming I use targeted UPDATEs rather than rewriting the whole entity. A full update would overwrite any title or description edited in the meantime. `finishTour` sets `status`, `endMs` and `distanceM` and leaves everything else alone. Since `__execute` only takes strings, the status goes through `fromStatus`, and the Long and Double go through `toString()`. I expect SQLite's column affinity to store them as numbers, but that needs a check. `Double.toString` may produce an exponent form, which SQLite should parse as REAL. `setAutoTitle` always writes `autoTitle`, but it sets `title` only through `COALESCE(title, ?)`, so a title that is already there stays. The title string is bound twice because the placeholders are positional. An empty-string title is not NULL, so it also stays. The interface declarations must match these statements.

Tests should pin down the following. An inserted change with id 0 gets an assigned id and reads back with its mode. `finishTour` leaves the title and start time unchanged. `setAutoTitle` on an untitled tour fills both `title` and `autoTitle`. On a titled tour it changes only `autoTitle`. The stored `endMs` and `distanceM` should also compare correctly in numeric queries.